The ValriNix screen contract refers to its base interface and router-transition type through opaque names (u9.g_2, fa.d_2) that say nothing about what they are. Readers cannot tell that ValriNix is a RIB or what routerFactory expects. It should use the real, readable RIBs library types.

Today ValriNix extends u9.g_2, and ValriNixConfig's optional routerFactory is typed fa.d_2<ValriNixRouter.Configuration>, defaulting to null. Neither name explains itself. The matching types elsewhere are being renamed the same way. Other contracts are moving to com.badoo.ribs.core.Rib, their router configs to com.badoo.ribs.routing.transition.handler.TransitionHandler, and ValriNixRouter is taking TransitionHandler as its parent parameter. This file has to follow so that the types line up. Otherwise the routerFactory passed from the config would no longer fit the router's constructor.

I'm writing fully qualified names inline instead of adding imports, which matches how most of the sibling contracts are handled and keeps the import block unchanged. The change is type-only: the default viewFactory, the null routerFactory, the dependencies interface and LookupInput all stay as they are. The main thing to check is that the project compiles and that callers still pass a nullable TransitionHandler. A test can build ValriNixConfig with its defaults and confirm routerFactory is null.